The frame constants, and the frame and command code around them, depend on a small collections-and-checks library under `com.a.a` whose classes and methods have opaque names like `n.a`, `p.a` and `d.a_4`. This makes the byte sequences, such as the CRLF line terminator, hard to read and maintain. The codebase should use Guava's standard immutable lists, maps, precondition checks and byte helpers directly, and the framing, parsing and encoded bytes must stay exactly the same.

`FrameConstants` exposes `lineTerminator` as an `n` built by `com.a.a.b.n.a` from the bytes 0x0D and 0x0A. Its static block builds four more byte lists with the same factory: 4D 01, FF FE 4D, FF FF 4D and 4D 02. Nothing keeps those four. From how `n.a` is used, it is probably an immutable-list factory, and `FrameValidator` already passes these lists to `Collections.indexOfSubList`, so `ImmutableList.of` fits directly. I'm keeping the field raw-typed as it is today rather than tightening generics. This is a library swap and not a redesign, and a typed field could ripple into callers I still need to check.

The same swap has to happen wherever the `com.a.a` types appear. That covers `FrameValidator`'s CRLF and prefix lists, `Destination`'s header lists and code map, which move to `Bytes.asList`, `ImmutableMap.Builder` and `checkNotNull`. It also covers the command builders, which move to `ImmutableList.Builder`, `Shorts.toByteArray`, `checkArgument` and `checkNotNull`. Element order and byte values must not move. A test should pin the exact bytes several commands produce, including header, length and checksum. It should also check that a reply frame counts as incomplete when truncated and complete when whole, that setting, EEPROM and CRLF-terminated text replies parse to the right messages, and that a bad checksum gives the empty message.